When I post a comment on a book's details screen, the text I typed stays in the reply box after it goes through. If posting fails, nothing tells me. The box should clear once a comment is posted, and a short error message should appear when posting fails.

Right now BookDetailsFragment listens to newReplyModel.commentPostedEvent only to call model.refresh(true), so the comment list reloads. The reply text held in newReplyModel.replyText is left alone, so the input keeps the old text. Failures from posting have no path to the screen at all. In the same success handler I set replyText to an empty string before refreshing. That way the input clears only when the server has accepted the comment, not optimistically when the user taps send, so text is not lost on failure.

For errors I observe a new one-shot event on the reply model, commentErrorEventLive, with EventObserver and show its payload in a short Toast. I use an Event wrapper, like errorEvent, so the toast does not replay on rotation. The payload must be something Toast.makeText accepts: a string resource id or a CharSequence. The view model side still needs to add this event and fire it on failure. I also need to check that the reply input is two-way bound to replyText so clearing it actually empties the field. A test should check that a successful post clears replyText and triggers a refresh, and that a failed post fires the error event exactly once and leaves the text in place.